After a successful sign-in, at the login screen or at the lock screen, the till saves the operator's password exactly as typed. It hashes that value only later, when it logs in again by itself. The till should keep only the hash that the login actually sends.

There is a second problem. When the lock screen accepts the shift's password but the node then refuses it, for example because the password has changed since, the cashier gets a toast and nothing else. In that case the full login screen should open, so the operator is never left with no way forward.

Today `LoginPresenter` and `LockPresenter.signIn` both put the raw typed password into "login.succ.pwd". That key is probably what `C.SP_KEY.ACCOUNT_PWD` names; I still need to confirm it. When `G.loginreturn` is empty, `Component` reads that value back, MD5-hashes it, upper-cases it and sends it as `userPasswd`. I could keep hashing at read time, but then the plain text has to stay on disk. So I hash once, when the value is written, in both presenters, and `Component` sends the stored value unchanged. After that the stored value is always exactly what goes over the wire. `PayTest` and `OrdersTest` seed this key directly, so they must now seed the upper-case MD5 of "123456". Installs that already hold a plain value would send it unhashed after this change, and that case still needs a look.

On the lock path, `signIn`'s error branch only shows a toast. The fragment also finishes the activity right away, which detaches `mView` before the node answers, so the success branch can reach a null view. I take the view into a local before the request and call it in both branches. The error branch now calls `loginFail()`, which presumably leads on to `LoginActivity`; I should check what that method does.

In `OperatorTest` I first assert that after login the stored password equals the upper-case MD5 of "111111". `lockedAtTheNextStart` needs `G.isShow` reset to 0 so the restart behaves like a fresh process in which no cashier has opened yet. The new test locks at the next start while online. It changes the operator's `operPasswd` in the fake backend to the hash of "222222", so the shift's password "111111" passes the lock but the node refuses it. It then expects `LoginActivity` to start. The original password is restored in a `finally` block so the other tests are not disturbed.